The pocket category config retries forever when the server response cannot be parsed, because only network request failures count toward the retry cap. Parse failures should count toward the same limit so the retrying stops. Also, when the logged-in user changes, the previous user's config and retry count carry over. Switching users should start from a clean state.

Right now `init()` compares `mUserId` with the current user. For the same user it asks again only while no config is loaded and `mTryInitNum` is under the cap. For a different user it just fires `PocketApi.getCategories` without touching anything, so `mUserId`, `mConfigInfo` and `mTryInitNum` stay whatever the last user left behind. The stale `mConfigInfo` could probably be served to the new user, and a used-up retry count carries over. I reset all three to fit the new user before requesting. I set `mUserId` right away, not only on success, so a second `init()` call during the retry window takes the same-user path rather than resetting the retry count.

In the success callback, when parsing fails, the code calls `tryAgain()` without incrementing `mTryInitNum`. A server that keeps returning malformed data therefore loops forever. I increment the counter before `tryAgain()` on both the caught-exception path and the rethrown-Throwable path, so it happens before the throw. I also update the `onRequestFailure` comment and the `init()` doc so they no longer say only request failures count. A test should check that repeated parse failures stop after the cap, and that switching users clears the old config and retry count.